Auto-login (calling login with no entry type) should decide from what is already stored on the device before going to the network. If the third-party credentials are missing it should fail with THIRD_TOKEN_EXPIRED. If the stored XD token has lapsed it should fail with XD_TOKEN_EXPIRED without calling the account info endpoint. Separately, a login tapped again while one is still running should be refused with the "click too fast" toast rather than starting a second flow.

Today an auto-login probably goes to the server to learn that the session is gone. The existing test only covers the XD_TOKEN_EXPIRED path when the server answers 4101. What I want is local checks first. If XDLoginTokenManager holds no third-party token, the result is THIRD_TOKEN_EXPIRED. If the saved XD token's lifetime has passed, the result is XD_TOKEN_EXPIRED, and /account/v1/info is never requested. Order matters: the third-party check comes first, and the expiry check only applies once a token is present. A lifetime of 0 is the edge case. It has to count as already expired, so the comparison must treat "now at or after expiry" as expired. I still need to check how the expiry time is stored when the token is saved, since the fake server's tokenLifetimeSeconds drives it.

For repeat taps I'd rather guard inside the login entry point than debounce in the UI. The guard should be an in-progress flag that is set when loginByType starts and cleared on every completion path, success or error. A pure time window would be flaky in tests. A refused call must not invoke its callback at all, and it shows R.string.tds_click_too_fast as a toast. The tests pin down four things: the third-party message, the expiry message, zero info requests, and for the second call zero callbacks plus the latest toast text.